Several test classes each declare their own copy of the same shadow that makes InputMethodManager report itself active, and each opts in per test or per class. Because of this, search and typing behaviour is only exercised where someone remembers to add the shadow, and the copies drift apart. The wanted outcome is that every test runs with the keyboard treated as active by default. Tests that read views which appear only after a server reply should also stop failing on a missing view.

In RunesTest the nested shadow ActiveImm overrides isActive() to return true. Only othersListSearchesPagesAndOpensPlans turns it on, through @Config(shadows = ActiveImm.class). HeroesTest, RingsTest and NewsTest each have an identical class named TypingIme, applied per method or per class. Robolectric's input method manager is never active, so any app code that checks isActive() before hiding the keyboard or handling a search takes a different path unless the shadow is applied. That makes the tests uneven and repetitive.

I plan to move one TypingIme into the shared base AppTest and register it there with @Config(shadows = AppTest.TypingIme.class). Every subclass then inherits it. In RunesTest I drop ActiveImm, its @Config and the imports that only it used: InputMethodManager, Config, Implementation, Implements and ShadowInputMethodManager. I could instead keep per-test opt-in and just share the class. But the real device case is an active keyboard while typing, so making that the default everywhere is the closer match.

With the shadow active in more tests, some flows probably start extra requests, and reads of the view tree can race the network. The plan headers in the others-list test are one case: they arrive with the reply, so a lookup can return null before then. I make text() return "" for a null view, so the existing waits keep polling instead of throwing. AppTest also gets awaitRequests(), which drains the volley queue, and RingsTest uses it. Tests should still pin down that searching pages and opens plans once the replies arrive, with no shadow declared per test.